The content view of TestUiActivity is inflated from a bare integer layout ID. Nobody can tell which layout that is, and the number breaks silently whenever resources are regenerated. Many other activities have the same problem. The screen should name its layout resource symbolically so it stays correct and readable.

Right now createContentView in TestUiActivity calls inflate with the literal 2131558533. That number has no meaning to a reader. It is also tied to one particular build of the generated resource table, so adding or removing a layout can shift it and make the activity inflate the wrong screen. I'll point it at R.layout.activity_test_ui through the app's R class, com.privatro.metasearchaichat.R, which means importing R into this file. Sibling activities such as UiTestActivity and SplashActivity are getting the same layout swap.

I'm leaving the child-view IDs, like 2131361906 for the progress bar, as literals for now. Changing every ID at once would widen the change, and matching each one to its R.id name still needs checking. The hand-written binding and its NullPointerException path stay as they are. A test should confirm that the activity inflates activity_test_ui and finds its required children without throwing.